When the web info screen is opened from the source coded 94, pressing any key, not only back, launches WuMingActivity. It also does this even when the press just steps back through the page's history. It should launch only when back actually leaves the web page.

In onKeyDown, the check for from == 94 comes first and has no key filter. So every key press from that entry point starts WuMingActivity. That includes volume keys and a back press that AgentWeb then uses for in-page navigation. The result is stray or repeated activity launches while the user is still browsing. The fix is to hand the event to mAgentWeb.handleKeyEvent first and return early if it consumes it. After that, start WuMingActivity only when keyCode is KEYCODE_BACK and from is 94.

I am keeping the super.onKeyDown fallthrough, so back still finishes the activity after the launch. Moving the condition into onBackPressed would also work, but it would skip AgentWeb's key handling path. It is simpler to keep everything in one place. A test should check three things when from is 94: a non-back key starts nothing, back with web history only navigates, and back with no history starts WuMingActivity once.